Activities reach the shared loading dialog and error dialog through several different calls: loadingHelper(), loadingDialog(), loadingDialog.showLoading, setLoading, showErrorDialog, showErrorOutput. The roulette detail screen is one of those still using the old forms. Every activity should use one consistent way to show or hide loading and to show errors, so the base activity's API is uniform and easier to maintain.

Right now the roulette detail activity turns the spinner on and off with loadingHelper().setShowing(...). It does this in onResume, when rouletteFlow delivers data, and when drawErrorFlow fires. The draw error branch then calls showErrorDialog(error?.msg), and its callback navigates back to home when backToHome is set. Other activities are being moved to a single base-activity form: a loadingDialog property with setShowing(Boolean), and showError(...) for errors. So this screen has to follow, or it will break once the older accessors are gone. I'm using the property and not a function accessor like loadingDialog(), because that is the form the other migrated screens use.

This is a rename only. The show and hide points stay the same: show in onResume before the loads, hide on roulette data and on draw error. After the hide, stopSpin and the counter reset still run. The backToHome lambda still has to reach showError, so that overload needs to take a nullable message plus a callback. I should check that in BaseActivity. A test should check that the spinner hides after roulette data arrives and after a draw error, and that backToHome still leads to Home.